The meeting SDK holder has no way to receive the share-out layer's direct share part. It needs to be handed in when the share-out layer starts and dropped when that layer is torn down. Without it, the share-out setup cannot wire the direct share part into the meeting SDK's dependencies alongside the other share modules.

Today ConfSdkHolder only exposes di, the Dependencies with its appInfo. Nothing in it can hold a DirectShareApiImpl. The other share modules use a common pattern: ShareLabelModule, ShareCommonModule and FeatureFlags each take a context and/or a generator lambda in initialize, and ShareLabelModule and ShareCommonModule clear their references in release. I'll follow the same shape so the share-out layer, probably ShareCombineInitializer, can treat ConfSdkHolder like its siblings. I'll add a private nullable directShareApi, filled from the generator and nulled on release.

I accept the context parameter for signature parity but won't store it, since nothing here needs it. The edge case is that the field is null both before initialize and after release. Any later reader must handle that, and the field's comment will say so. Calling initialize twice simply replaces the instance. A test should check that the generator is invoked on initialize and that release clears the reference.